When an item is dragged across several positions in this list, the auto-scroll amount drifts. The offset keeps being measured from the old position, not from where the item now sits. A new drag also starts from the previous drag's leftover value. Scrolling should follow the dragged item accurately on every drag.

In onMove the callback posts an EventMessage with code 1063. Its amount is DensityUtil.dp2px(80.0F) times the difference between toPosition and scrollDeltaPosition, which is a field holding the last position we scrolled for. After posting, the code sets scrollDeltaPosition to fromPosition. For a move that steps one slot at a time, the next delta is then measured against the position the item has just left. It ends up one step behind, so the scroll keeps lagging or overshooting. The reference has to become toPosition, the slot the item now occupies. The field also never resets, so a second drag computes its first delta against wherever the last drag ended.

clearView already runs at the end of every drag, where it clears the grey background. That makes it the natural place to set scrollDeltaPosition back to 0. I keep the 80dp row-height assumption as it is. A test should drag an item across several slots and check that the posted offsets add up to the total distance moved. It should then start a second drag and check that the first offset is measured from zero again.